The dialog that shows PDF-to-long-image conversion progress is called `ResultDialog`, and its method is `updateResult`. Both names suggest it shows an outcome, but it only shows a percentage until the caller dismisses it. That misleads anyone who reads or reuses it. The class and its method should be named for what they do, and every caller should be updated to match.

In the tools activity, `resultDialog` holds a `ResultDialog`. On each progress state it either creates and shows a new one under a tag built from the class's simple name, or it calls `updateResult(state.progress)` on the one it already has. The dialog's own KDoc says it shows conversion progress from 0 to 100, that the user cannot cancel it, and that the caller dismisses it. So the name is the only thing wrong. I'm renaming the class to `LongImageProgressDialog` and the method to `updateProgress` rather than just adding a doc comment, because the misleading name appears at every call site.

The behaviour stays the same: the layout `dialog_result`, the view IDs and the string resource are untouched. The fragment tag is built from the class name, so it changes from "ResultDialog" to "LongImageProgressDialog". A dialog restored after process death under the old tag would not be found by the new name, which is probably harmless. `ConvertImageCallback` and `DocumentActionClickListener` need the same updates, along with any other references a project-wide search turns up. I'm keeping the field name `resultDialog` for now. Compiling the project and opening the dialog from both entry points is enough to check the change.